The cache-enabled HTTP clients in the loyalty hub module each create their own OkHttp cache over the same directory. OkHttp expects only one cache per directory, so two instances can conflict over entries and size tracking. All cached clients should share a single cache.

Right now, whenever a context is present and `useCache` is true, the client builder constructs a fresh `Cache(File(context.cacheDir, CACHE_DIR_NAME), CACHE_MAX_SIZE)`. The comment already says that both cache-enabled providers build separate clients pointing at this directory, and it tells whoever adds the next one to share a single Cache object. The code never does that, though, so each provider gets its own instance. Those instances would probably step on each other's journal and LRU accounting for the same files.

I'm keeping one lazily created `Cache` in a private field on the companion object and handing it out through a small helper wrapped in `synchronized(this)`. That way concurrent provider calls can't race and create two of them. I'm not hoisting creation into a single provider, because the providers already share this builder path and memoising at that point covers any future cached service. The first context to call wins. Using `context.cacheDir` is fine because cacheDir comes from the application's storage. I'll also reword the comment. A test should request two cached clients and assert they return the same `cache` instance, and also check that without a context or with `useCache` off there is still no cache.